The test suite carries duplicated helpers. The meeting window test defines its own copy of the polling "wait until the core answers" helper, even though another test class already offers one that other tests import. Test setup should come from one shared place, so that a change to how tests wait for the core only has to be made once.

In MeetingWindowTest, waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 20 ms and then idling the main looper on each pass. LoginHostTest already imports waitFor and type statically from JoinMeetingTest, so a shared version probably exists there with the same purpose. I'll delete the local copy and its BooleanSupplier import, and add a static import of JoinMeetingTest.waitFor next to the existing imports of type and text. The local idle and idleFor stay, because next and other helpers still use them.

Before deleting, I still need to check that JoinMeetingTest's waitFor has the same signature and really does idle the main looper. Otherwise tests that depend on answers coming back on the looper could start timing out quietly. No new test is needed here. The existing MeetingWindowTest cases should pass unchanged, and that proves the shared helper behaves the same. This is the same cleanup being done for launch in LoginHostTest.